In the streaming membership list, rows get reused while mute and unmute requests are still in flight. When a request finishes after the row has been rebound to a different member, the wrong member's mute state gets flipped and the row is redrawn with stale data. Separately, a member with no large avatar can end up showing another member's photo left over from an earlier binding. Each row should always reflect its own member's mute state and avatar, falling back to the default avatar when none exists.

Today the mute and unmute handlers build a CustomHttpResponseHandler whose onSuccess reads the field mMembership when the response arrives, not when the request was made. If the view has been rebound through setData in the meantime, onSuccess sets isMuted on whatever membership the row now holds and calls setData with it. So the member who was actually muted never gets the flag, and an unrelated member's stream.isMuted is flipped. The avatar code in setData only starts a Glide load when avatar.large is non-empty. Otherwise it does nothing, so a pending or finished load from the previous binding stays in mAvatarView.

For the callbacks, I capture the membership in a final local before creating the handler and update that object's stream.isMuted on success. That keeps the model right even if the row has moved on. I only call setData when the captured object is still the same reference as mMembership. Skipping the flag update when the row has changed would be the wrong choice: the server did mute that member, and the object probably lives in an adapter list that will bind it again later. For the avatar, the else branch calls GlideApp.with(getContext()).clear(mAvatarView) to cancel any earlier request, so it can't land later and overwrite the view. It then sets the default_avatar drawable explicitly, which matches the placeholder used on the load path. The existing comment about leaving the image untouched has to be reworded.

Edge cases: a null membership at capture time stays guarded, as before. The comparison is by identity, so an equal but freshly created Membership won't be redrawn; that seems acceptable. Tests should rebind the row before a mute response completes and check that the original membership is muted, the new one is unchanged, and the row isn't redrawn with the original. Another test should bind a member with an avatar, then one without, and expect the default avatar.